The provider factory that supplies the SDK's IImageProcessor is still typed against the old DefaultImageProcessor class. The image-processing implementation now lives in the processor package as ImageProcessorAdapter, and the dependency graph wires that type in. This factory's field, constructor and create method should accept the new type so the providers compile and resolve consistently.

Right now ImageProcessorFactory2 imports DefaultImageProcessor from the imageprocessing package. It holds an Xr of that type in providerProvider and hands whatever providerProvider returns to module.provideImageProcessor to produce an IImageProcessor. The sibling factories are being retargeted to renamed implementation types, for example ViewControllerSource becoming ViewHost and ButtonsBarViewSource becoming ButtonsBarImpl. This one has to follow, or the generic parameter no longer matches what the graph supplies. Probably ProviderModule.provideImageProcessor now takes an ImageProcessorAdapter, but I still need to check its signature.

The change is a straight type substitution in the import, the field, the constructor parameter, the static create signature and the class comment. The produced type stays IImageProcessor, and nul.aUx null-checking inside the factory's provide method needs no change. I considered keeping DefaultImageProcessor and adding a bridge from it, but that would leave two names for one implementation. Any callers that pass an Xr of the old type into create need updating too. A test should build the factory with a stub Xr of ImageProcessorAdapter and confirm that the processor returned comes from the module.